Three highlight-painting methods in the editor view each fetch an offscreen Graphics from the text buffer and store it in a local named offscreenGraphic2. The name is misleading: it suggests a second graphics object or a leftover from an earlier variant, though each method has only this one context. Anyone reading or reviewing the XOR highlight code has to stop and check whether another graphics object exists. The local should get a clear, consistent name in all three methods, and painting behaviour must not change at all.

Three methods share one pattern, guarded by a null check on view.textBuffer and a thread-name test against "evalThread" (with paintMode == 1, or context == 1 in the third method, as the exception). Each one gets a Graphics from view.textBuffer.getGraphics() and stores it in a local called offscreenGraphic2. If busy, it sets the document background colour and draws a zero-size rectangle. In animated mode, when backupStale is set, it copies view.offscreenImage back. It then switches to XOR mode with white, sets black, and paints highlights through paintHighlight, actionHandler.paintSelection, extendSelection or selectRange. Finally it disposes the context.

The trouble is only the name. "offscreenGraphic2" has an unclear numeric suffix and an awkward singular "Graphic". No method holds a first graphics object, so the "2" suggests a counterpart that doesn't exist. That is a real burden in this code, because the XOR comment warns that every highlight must be painted exactly once more to clear it. A reader checking that invariant has to be sure all drawing goes through one context, and the suffix suggests otherwise. I'll use offscreenGraphics, which matches the Graphics type and says where the context draws.

I thought about going further: pulling the repeated setup (getGraphics, busy handling, backup restore, XOR setup) into a shared helper, since all three methods repeat it nearly word for word. That would be a bigger change with its own risk. The third method tests context where the others test paintMode, and each has slightly different branching afterward, so a helper needs a parameter and careful review. I'm keeping this a pure rename so it's easy to verify. Any consolidation can be a separate change.

Since it's a rename of a local, the edge cases come down to scope and shadowing. Each variable is declared inside its own if-block and never escapes it, so renaming it in one method cannot affect the others. Before renaming, I need to confirm that no field, parameter or other local in these methods or the enclosing class is already called offscreenGraphics. If one is, the new local would shadow it and silently redirect reads or writes. The view has a field offscreenImage, which is a different name, but I still need to look for an offscreenGraphics member on EditorView2 or its inner classes. Every use has to be renamed, including the final dispose() call, or the code won't compile, which at least fails loudly.

Nothing outside this file refers to a method-local, so no other files need changes. Comments in these methods talk about XOR behaviour and the backup image, not the variable name, so they stay as they are.

A test wouldn't add much for a rename, and a successful compile is the main check. If there is existing coverage of selection painting, such as painting a range into the text buffer twice and checking the pixels match the original under XOR, it should still pass unchanged. That confirms the rename left the draw calls and their order alone.